The widget templates and the shared widget utility use different names for the helper that turns a layout size and font size into a maximum line count, and for several other utility helpers. The calls should agree on one consistent set of names so everything builds.

WidgetTemplate5 calls WidgetUtil.calculateMaxLines with "md" in two places: when it applies the bean, where a null or zero fontSize falls back to 14, and in setFontSize. Templates 7 and 8 use the same call name, while WidgetTemplate4 calls getLineCountByFontSize. The utility itself defines the function as maxLinesFor. These names do not match, so the callers probably do not resolve against the utility. Other utility helpers also have names out of line with the rest of the code, such as alignmentName, fontFamilyName and saveWidgetBitmap.

Adding aliases for every old name would only keep the mess going. Instead I am renaming the utility to a get-style set (getMaxLines, getTextAlign, getFontName and others) and pointing every caller at the new names. Each caller keeps the same arguments: "md" in this file, "sm" in template 4, and "lg" or "md" in templates 7 and 8. The line-count table itself stays unchanged. A test should check that getMaxLines gives the same result as before for each type. It should include a null or unknown type, which uses the largest table, where the default of 16 gives 5 lines.